The height survey question is out of step with the shared numeric-question base that the weight, numeric and measured-numeric items now follow, and it has visible faults. The range hint's upper bound is worked out from the member's current entry rather than the question's maximum. The accessibility description ends with the wrong text instead of the unit note. The starting value is read from a field meant for a measurement date. The height item should show the real min–max range in the member's unit, announce the question with its unit, and start from the stored height or the question's default.

Today the height item reads the context through getAppContext() and writes its heading into unitLabel. It fills summaryText with the range string and exposes its watcher as descriptionState. It overrides minValueText and maxValueText. minValueText floors the converted minValue. maxValueText, despite the doc comment about a scaled bound of 14.96 and rounding up, ceils the converted currentValue, so the upper end of the range follows the member's own entry. The starting answer comes from measurementDateValue falling back to question.fallbackValue. Typed inches are scaled to centimeters and also stored in measurementDateValue. The content description appends clearAnswer. After each change the item calls onNumericValueChanged().

The sibling items are moving to one vocabulary: appContext, measurementSummary, textWatcher, updateValidation(), and the memberSurveyAnswer's measurementTakenDate for dates. Names like measurementDateValue for a numeric answer look like confusion about which property holds what. The height item has to use the same members, or it stops compiling against the base and keeps these mix-ups. So I store the centimeter total in totalValue and seed currentAnswer from totalValue or question.numericValue. The unit heading goes into measurementSummary and the range string into rangeText. The content description becomes the question text plus unitText. Validation runs through updateValidation().

The real logic fix is maxValueText: it must convert maxValue, not currentValue. I could keep both bound texts as overrides, but the base probably no longer declares them, since the numeric sibling now builds its range text through its own getters. So I make them plain properties on this class. The flooring of the minimum and ceiling of the maximum stay as they are, so a bound of 14.96 inches still shows as 14 at the low end and rounds up at the high end. The argument order into survey_numeric_range, maxValueText then minValueText, also stays the same.

Some edge cases carry over and need to keep working. Without an app context, the labels keep their earlier values and formatValue returns "", so both range bounds come out empty. UK imperial keeps using centimeters like metric. A parsed zero before any typed input returns early without validation. After input has been seen, zero is validated. Entered inches still go through MeasureUtil.scaleWeight with 2.54. That name looks odd for a height, but the behavior is intended.

Tests should cover these points:
- In imperial, the range text shows the floored minimum and the ceiled maximum in inches, and that text does not change as the member types.
- The content description is the question text followed by the lowercased unit note.
- A stored total takes precedence over question.numericValue for the starting value, and the question's value is used when there is none.
- Typing inches stores centimeters in totalValue.
- A leading zero before any typed input does not trigger validation.

I still need to check the layout bindings that referenced unitLabel, summaryText or descriptionState, and the binding id passed to notifyPropertyChanged(1725).